The test sources carry requirement tags such as "GUI-18:", "GUI-9:", "GUI-19:", "MET-1:" and "SITE-8:" at the start of class Javadoc and inline comments. These identifiers point into a requirements list that readers of the code don't have, so they add noise and drift over time. Drop the tags and let each comment read as a plain sentence. Keep the same wording otherwise, and keep the test behaviour unchanged.

In UsersAndGroupsWebTest the class Javadoc opens with "GUI-18:". Two inline comments also carry tags. One is "GUI-9:", before the step that sets the user's first and last name, the name a lock's holder is shown by. The other is "GUI-19:", before the step that opens the user's personal settings. Those numbers only mean something alongside an external list. The same names also show up as prefixes in other test classes: LockedContentWebTest carries GUI-9 and PersonalSettingsWebTest carries GUI-19. So the tag is the only cross-reference here, and it doesn't explain anything the sentence itself doesn't already say.

I'll delete each tag and capitalise the first word that's left, so "the name that the user is shown by" becomes "The name that the user is shown by". The rest of each sentence stays word for word. I'm not going to swap the tags for links to the other test classes, because that would just be another cross-reference to keep in step. The same clean-up has to happen across the other test classes, including TimeStateWebTest, MetricsPageWebTest and the localization rules test. That last one reads "GUI-22's rules", so it needs rewording to "The rules" rather than just losing a prefix. Nothing executable changes: the regexes, assertions and sendAction calls stay as they are. Afterwards I'll search the test sources for the "GUI-", "MET-" and "SITE-" prefixes to catch any left behind. The existing suite passing unchanged is the only check this needs.